The sticker item click listener no longer compiles. It still uses the old view-model property for the chosen resource type and the old name for the fragment's permission array, and both have been renamed. Until it builds again, the sticker center cannot open the album.

Today StickerItemClickListener2 casts the item to StickerBean and writes its resourceTypeId into fragment.viewModel.resourceTypeId. It then asks for permissions using StickersCenterFragment.STORAGE_PERMISSIONS, opening the album in the granted callback and running StickersCenterPermissionDeniedAction on refusal. The view model and fragment now use different names, so neither reference resolves. The fragment's viewModel also becomes internal, which this listener probably depends on to reach it at all. I point the assignment at selectedTypeId and the permission list at StickersCenterFragment.PERMISSIONS.

I keep the behaviour the same. The rationale and denial texts, the denied action and the granted path stay as they are, and the ClassCastException for a non-StickerBean item remains. A test should check two things after a tap: selectedTypeId holds the bean's resourceTypeId, and the permission request receives the contents of PERMISSIONS. It is worth a look whether PERMISSIONS still lists the storage permissions the rationale text describes.